Two test classes, the online ranking test and the drive history test, both depend on a ViewAnimator shadow that lives inside the online ranking test. Another test class also offers a shadow that lets ViewAnimator page flips run Android's own animation code. That leaves two copies of the same workaround, one of them owned by an unrelated test. There should be one shared shadow that all dialog-flipping tests use, so the workaround lives in one place.

At present OnlineRankingTest declares a nested RealViewAnimator. It is an @Implements(ViewAnimator.class) shadow that extends ShadowViewGroup and has no body, so Robolectric's built-in ViewAnimator shadow is replaced and Android's real flipping code runs. Its comment explains the reason: the stock shadow flips pages with no animation, so the flip-end callbacks that the dialogs use to re-enable their buttons never fire. DriveHistoryTest also points its @Config at OnlineRankingTest.RealViewAnimator, so one test class depends on another's internals. WizardTest.AnimatingViewAnimator probably exists for the same purpose. Before I switch, I still need to check that it keeps the real ViewAnimator code paths and still lets the flip-end callbacks fire.

My plan is to point both @Config annotations at WizardTest.AnimatingViewAnimator and then delete RealViewAnimator together with its now-unused imports: ViewAnimator, Implements and ShadowViewGroup. ViewFlipper is still used, so it stays. I am not moving the shadow into a separate class, because the wizard test already holds it and a third copy would not help. To verify the change, the existing ranking and drive-history tests should still pass, especially the steps that press a dialog button after a page flip. Those steps only work if the buttons are re-enabled by the animation callback.